The response envelope type is now generic over its data payload, but this request repository still uses it as a plain, untyped class. As a result the file no longer compiles, and it blocks the rest of the screens that already use typed responses. This repository reads its envelope fields without a specific data class, so it needs to accept a response of any payload type. Its behaviour must stay exactly as it is today: the offline error, the IOException error, the API error handling, the optional error dialog and the mapping to Resource.

Today this repository declares its request function as returning a bare BaseResponseDTO. It builds BaseResponseDTO.Error directly in two places: the offline branch, with the "Không thể kết nối với hệ thống GHTK…" message and code 0, and the IOException catch. It falls back to ServiceUtils.handleApiError(response) when the response is not successful or when the body is missing or unusable. It then checks `result is BaseResponseDTO.Error` before calling showErrorDialog. Where the result is mapped into a Resource, anything that is not a Success is cast to Error, and its exception message is used, or "" when there is none.

The envelope type now takes a type parameter. Other repositories already write Error<Nothing>, Error<AddressDTO> and BaseResponseDTO<AddressDTO>. This file does not deal with a concrete payload: it writes the body out with objectMapper and reads it back only for success, message, data and paging. So the honest type here is a star projection, BaseResponseDTO<*>, both for the return type and for the local result. I prefer that over picking a specific data class, because that would claim knowledge this code does not have.

Once the target type is star-projected, the compiler has nothing to infer T from. Error(...) and handleApiError(response) are called with arguments that do not mention T, so I pass Any explicitly at each of those call sites. The type check and the cast also need Error<*>, because Kotlin will not accept an `is` check or cast on a generic class without type arguments. I should confirm that showErrorDialog accepts an error of any payload type. It probably takes BaseResponseDTO<*> or Error<*>, but that still needs a look. The callers of this repository's request function may also need their declared types updated.

Nothing about behaviour should move. The method stays GET, errors still fall back to "" in Resource.error, and the dialog is still shown only when showError is set on the normal path. Tests should pin down four paths. Offline should return an error with the GHTK message and code 0. An IOException should produce an error that wraps its message. A non-successful response should go through handleApiError. An error whose exception is null should map to Resource.error with an empty message.